The exercise item's accessor that returns its level is called getIncome. That name misleads anyone reading the shop's exercise dialog. The upgrade gate reads as "income must reach 15" and the unlock tint seems to track income, when both actually depend on the exercise's level. Income is a separate idea, shown by getTotalIncome as accumulated amount times level. I want the accessor's name, and the comments in the dialog, to say "level" plainly. Behaviour should stay exactly as it is today.

ItemExercise.getIncome simply returns exercise.getLevel(), and its own doc comment already calls it the item's level. That level is the multiplier getTotalIncome applies to the accumulated amount. ExerciseMoreFragment uses it in two places. updateRequirement compares it with 15 to fade out and hide the requirement overlay and set requirementMet. updateLevel compares it with lastLevel to decide between the grey tint and the unlock tint animation. The name is the only problem. It makes the class doc, the lastLevel field comment and the comment beside the requirement text all talk about income, which contradicts what the value is.

I'm renaming the accessor to getExerciseLevel rather than just fixing the comments. That way every caller reads correctly and "income" is left for getTotalIncome. The other option would be to keep getIncome and add a second method. That leaves two names for one value, which invites drift, so I'd rather rename. getTotalIncome calls the accessor internally and has to follow. In this fragment the class doc, the lastLevel doc and the threshold comments should say "level". In updateLevel I'm keeping the local variable named income for now to keep the edit small, although it could be renamed later. Any other callers of getIncome elsewhere in the project still need a search, or the build will break.

Behaviour must not move. The threshold stays at 15 with the same >= comparison. lastLevel still starts at -1, so the first call never animates, and the 0-to-1 transition still plays the tint. A test should confirm that getExerciseLevel returns the underlying level, that getTotalIncome still multiplies accumulated by it, and that the overlay's hide/show switches at exactly level 15.